The in-app update checker compares the latest published version against a hard-coded "1.0.336" instead of the version actually installed. Once the app ships a release later than 1.0.336, users may get update prompts and notifications that are wrong for their build. The comparison should always use the running app's real version.

Right now AppUpdateChecker fetches metadata and trims the reported version. It returns Failed if that version is blank. Then it calls isNewerVersion against the literal "1.0.336" in two places: the interactive check that returns UpToDate or UpdateAvailable, and the background path that decides whether to show a notification. The literal goes stale with every release. After a later version ships, anything newer than 1.0.336 looks like an update, even if the user already has it. The once-per-version guard on getLastNotifiedVersion only limits repeats; it doesn't stop the wrong first notification.

The fix is to compare against BuildConfig.VERSION_NAME, which comes from the build configuration and so tracks the shipped version automatically. That needs an import of com.cyrelix.vpn.BuildConfig. I'll use it in both call sites so the two paths can't disagree. I'd rather not keep a separate constant somewhere else, since that would go stale in the same way. One thing still needs a look: VERSION_NAME may carry a suffix such as a debug marker, and isNewerVersion probably has to parse it cleanly. A test should check that equal versions give UpToDate and that a higher remote version gives UpdateAvailable.